The test for "set as wallpaper" when nothing on the device takes the chooser only covers one outcome: the app sets the wallpaper directly and shows a toast once the wallpaper-changed broadcast arrives. It never checks the other case, where a system wallpaper picker is installed and should be opened with a set-wallpaper intent. That branch can break without any test failing, so the test should cover both outcomes, and its name should say so.

Right now setsWallpaperDirectlyWhereNothingTakesTheChooser grants WRITE_EXTERNAL_STORAGE, turns on checkActivities(true), launches the gallery, and drives the menu. It ends by sending ACTION_WALLPAPER_CHANGED, idling with AppStart.idle(1), and asserting that exactly one toast appeared. Because checkActivities is on, any startActivity that nothing resolves would throw. So the existing run probably only passes through the direct-set path, and the picker path is never reached. I want to extend this same test rather than write a new one. It already has the permission, the strict activity checking and a launched gallery, and continuing on the same instance shows that one activity can take either route depending on what is installed.

To bring up the picker route, I register a made-up component with the shadow package manager using addActivityIfNotPresent. I give it an IntentFilter for ACTION_SET_WALLPAPER, and I add CATEGORY_DEFAULT because implicit startActivity resolution needs that category. A filter is better than a canned resolve entry because it matches the way a real device resolves the intent. Then I click R.id.set_as_wallpaper again and assert that the next started activity's action is ACTION_SET_WALLPAPER. Whether the menu handler already makes this choice at click time still needs a look in the activity code. I rename the test so its name covers both outcomes.